The view binding classes for the help videos screen and other feature screens look up their child views through an oddly named helper from a Guava reflection package, `d_2.m(id, view)`. Nobody can tell what it does, and it does not belong to the view binding library the classes already build on. I want these lookups to use the standard, documented view binding lookup. Binding order, the failure points and the constructed bindings must stay exactly as they are, so the code is readable and maintainable.

Today `HelpVideosBinding2.bind` looks up each child in a fixed order: btnLanguage, then rvHelpVideos, then toolbar, then tvHelpVideosTitle. Every lookup goes through `d_2.m(id, view)`, imported from `com.google.common.reflect`. Each result is null-checked, and every result except the toolbar view is cast. The `id` variable is reassigned before each lookup so a failure can report the right id. The root is cast to ConstraintLayout, and the toolbar is wrapped by `NetworkStatusBinding.bind`. The helper's name and its odd package tell a reader nothing, and relying on it ties view binding code to something unrelated.

The class already implements `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById(view, id)` for exactly this purpose. I'll swap the import and call it at each lookup. The argument order is reversed from `d_2.m`, with the view first and the id second, so each call has to be written carefully. I'm keeping the nesting, the casts, the `id` reassignments and the placement of the nested toolbar bind as they are. That way a missing view still short-circuits at the same point, and a toolbar failure still comes from NetworkStatusBinding. I'm assuming `d_2.m` already behaved as a plain child lookup by id; that is worth confirming before swapping.

The same replacement applies to the other binding classes using `d_2.m`: LendingEmiPlansBinding, PostSetupStatesBinding, OffersScreenBinding and probably more. After that I'd check whether `d_2` has any remaining users. A test should inflate the layout and check that bind succeeds. It should also remove each child in turn and check that the failure names the expected id, including the short-circuit case.